Screens that load data show the wrong feedback. When a request resets or restarts they show a network error. When data arrives or the request fails, the loading dialog pops up and stays. The loading indicator should appear while a request is pending and go away once it succeeds or fails.

In this fragment, `onEnergyEnded` clears the state before new data arrives. It resets `totalView` to "--", sets the chart's no-data text and empties `monthAdapter`, so it acts as the point where a fresh load begins. Yet it calls `showNetworkError()`. Both `onEnergyLoaded` and `onEnergyFailed` call `showLoadingDialog()`, which leaves a spinner up after the result is in. The helper calls look swapped. The same pattern repeats across the sibling fragments' ended/finished/cancelled and loaded/error callbacks, so I fix them all together rather than patching one screen.

The fix is to call `showLoading()` in the reset callback and `dismissLoadingDialog()` in both the success and failure paths. It is worth checking whether `showLoading()` and `dismissLoadingDialog()` act on the same indicator. If they don't, something is probably left visible. One guarded case, `InstallStareFragment`, skips the finish call while `refreshing` is true, and that should keep working with pull-to-refresh. `HomePageFragment` has a comment saying the dialog is shown on success and error, which will be wrong and needs rewording. A test should check that no loading dialog remains after a load succeeds or fails, and that the reset callback never shows the network error view.